The app decides whether to show Chinese or English text through two different checks, isChinese() and isChineseLocale(), used inconsistently across screens. The same device can probably get Chinese on one screen and English on another. Every screen should use one shared language decision.

In this activity, adding a tag first checks the local selectedTags. When it already holds 5 or more, it shows a toast. That toast picks "最多只能有5个性标签" or "Sorry, you can only add 5 tags" based on AndroidPlatformUtil.isChineseLocale(). Other places, such as RemarkUserActivity, Topic, IdentityType, OnlineConfig and DirectBroadcastingOperation, use AndroidPlatformUtil.isChinese() instead. If the two helpers judge Chinese differently, which I still need to confirm, users get mixed languages. I am moving every caller onto a single isChineseLanguage() check rather than choosing one of the two existing helpers, so the intent is explicit in the name.

The limit and the addUserLabel path stay as they are; only the language test changes. The same sweep also updates callers to TimeUtil.formatTime, FormatUtils.formatDuration and BitmapUtil.DEFAULT_COMPRESS_OPTION. I need to check for remaining callers of the old names before deciding whether the old helpers can go. A test should show that with a Chinese language setting the toast and the other strings come out in Chinese, and with other settings they come out in English, consistently across screens.